The indicator's layout attributes are read through a hand-maintained array with an unclear name, StyleableIds.attrIdsUpperDSetOne, instead of the app's generated styleable for PageIndicatorView. Attribute reading should follow the declared styleable so it does not drift from the XML declarations.

Right now AttributeReader.readAttributes obtains its TypedArray from StyleableIds.attrIdsUpperDSetOne, and every reader method uses raw numeric indexes that the class comment says are positions in that array. Nothing ties the hand-kept array to the declare-styleable in resources. If someone adds, removes or reorders an attribute in XML, the indexes can quietly point at the wrong attribute. HindiTextView has the same issue with StyleableIds.attrIdsLowerYSetZero, so I am switching both to the generated R.styleable arrays. For AttributeReader that means importing in.nic.bhopal.sbmodf.R, using R.styleable.PageIndicatorView, and updating the comment to match.

I am keeping the numeric indexes rather than rewriting them as R.styleable.PageIndicatorView_* constants. That keeps the change small. The catch is that the generated array's order probably has to match the old array's order exactly, and I still need to check that. The ordering comments stay as they are: readSizes reads getTransition, so it runs after readAnimation, and the array is recycled last. I also need to confirm the PageIndicatorView and HindiTextView declare-styleables exist in resources. Other StyleableIds users probably need the same switch. A test should inflate a layout that sets each indicator attribute and assert that IndicatorConfig receives the expected values.